Sub-comments are modelled as a separate bean type, even though the server sends them in the same shape as top-level comments. The presenter casts each sub-comment to that separate type, and a wrong element type would throw a ClassCastException. Sub-comments should be handled as ordinary comments everywhere, so that the duplicate model goes away and the cast can no longer fail.

Today `CommentBean.SubComments` is declared as a list of `SubCommentBean`. In the presenter's second-level loop, each element of `one.getSubComments()` is cast to `SubCommentBean`, and the existing comment warns that any other element type throws. The presenter reads the same fields from that element as from a top-level comment: id, sub-comment count, likes, content, create time, user name and avatar, the liked/disliked/exposed/self flags, and `ServiceReplyContent`. So the second type adds nothing, and the cast is a latent crash.

I'm retyping `SubComments` and its getter and setter to `List<CommentBean>`. The presenter then takes each element directly without a cast, and I drop the `SubCommentBean` import. Simply removing the cast while keeping the old type would keep both models alive, so I'm unifying them instead. Other users need the same retype: the loop in `CommentNewActivity` and `SubCommentAdapter`'s list, `setData` and `getView`. Any remaining references to `SubCommentBean` still need a search. I should also check that `CommentBean`, being a `MultiItemEntity`, has every accessor the presenter calls, including the public `ServiceReplyContent` field. A test should parse a response whose comments carry sub-comments and confirm that each resulting `CommentBean2` keeps the parent id and the child's fields, including the service-reply branch.